Web pages run inside the app can ask it to print, but nothing happens. Three bridge calls are wired up but do nothing: goWebPrint (open a print template), goWebSitePrint (print a website) and goWordPrint (print a Word/Excel file). Users tap print in the web page and get no response. Each call should open the matching native print screen. For goWebPrint, type "2" opens the label editor: horizontal when format is "1", otherwise vertical. Type "3" opens the rich-text editor. Both take the template id and frame.

Today goWebPrint, goWebSitePrint and goWordPrint in AndroidToJs are annotated with @JavascriptInterface, so a web page can call them, but their bodies are empty. Every call is silently dropped. The page gets no error, which is why this looks like a dead button rather than a crash. The screens these calls should reach already exist in the print package: the horizontal and vertical label editors, the rich-text editor, a browser-based printer and a Word/Excel printer. What is missing is the dispatch from this bridge to them.

The bridge methods should stay thin. Each one starts an activity through that activity's own factory, with context.startActivity, the same way the other bridge methods in this class open screens. The label screens expose newInstance(context, id, frame). The others expose newIntent. The rich-text editor also takes a trailing mode argument, and I pass 2 for the web-template entry. That value is probably worth confirming against how the rich-text editor reads it. For goWordPrint the factory expects the image URL before the file URL, which is the reverse of the bridge's parameter order. That is easy to get wrong, so I pass imgUrl first, then fileUrl. I compare strings with the constant first ("2".equals(strType)), so a null type or format from JS does not throw. An unknown type does nothing, which is no worse than today. A null format falls to the vertical label editor.

I add a short doc comment explaining the type and format codes. A test should check that type "2" with format "1" opens the horizontal label editor and any other format opens the vertical one. It should check that type "3" opens the rich-text editor with mode 2, that other types start nothing, and that goWordPrint passes its two URLs in the right order.